PaiDuiViewModel keeps its CommonRepository in a property named repository2. Next to the plain BaseRepository field, that name says nothing about what the repository is for. We want the field named after what it holds, so the view model is easier to read and maintain.

PaiDuiViewModel holds two repositories. One is `repository`, a BaseRepository. The other is `repository2`, a CommonRepository. getBannerList, get_rand_send_order_room and get_index_page_room_list all call through `repository2`, and each writes its response data into its own LiveData. The numeric suffix hides that these calls go to the common endpoints. A reader has to check the declaration to know which repository is being used. I'm renaming the property to `commonRepository` so it matches its type. I'm leaving `repository` alone for now to keep the change small.

This is only a rename, so behaviour must not change. Each method still calls the same repository method and assigns to the same LiveData. The property is public (`var`), so I still need to search the rest of the project for outside uses of `repository2`, for example fragments or tests that swap in a fake, and update any I find. Otherwise compilation would fail. No new test is needed beyond the existing build compiling and these three fetches still filling bannerListBean, ridBean and homePageBean.